The VLC-based player misbehaves around stopping, restarting and seeking. Whenever the player reports that it has stopped, it starts playing again, even when the stop was meant to be final. After the player is destroyed and play is called again, state events no longer reach the player. Repeated setup can also deliver each event more than once. Seeking forward into a later playback segment starts that segment from its beginning instead of the requested time. A seek past the last segment still changes the current segment index. Stops should stay stopped unless a new URL is being loaded, events should arrive exactly once after any re-creation, and cross-segment seeks should land on the requested time.

The libvlc event handler in this player treats every stopped event as a reason to call setPlay(). In the playback branch that makes sense, because reaching the end of one segment advances to the next. In the plain else branch, though, it means any stop restarts the stream, including one asked for by the user or the app. The only stop that really needs a follow-up start is the one play(url) issues when an internal media player instance already exists: it calls stopPlay() and relies on the stopped event to start the new URL. So I want that restart to depend on a flag that play() sets just before stopPlay(). The handler consumes the flag and clears it on every stopped event, so a stale request cannot fire on some later, unrelated stop.

Event registration has two problems. The setup code calls addHandler on the global EventHandler singleton with nothing to guard against repeats, so running it twice gives duplicate callbacks. I'll call removeHandler first so registration is idempotent. destroy() releases mLibVLC and sets it to null, but it never unregisters. Afterwards play() fetches a fresh instance through Util.getLibVlcInstance() directly, and that skips whatever else initPlayer() does, including registering the handler. Calling initPlayer() from play() keeps one path for creating the instance. If mLibVLC is still null after it, play() returns early, as it does today when creation fails. destroy() should also remove the handler from the singleton so a released player stops receiving events. I should check that initPlayer() has no side effects that are harmful when it runs again after destroy, such as surface setup.

In the forward seek across segments, the current code calls setPlayBackIndex(seekToIndex) before checking the bound. An out-of-range target therefore moves the index even though nothing plays. I'll compare seekToIndex with getPlayBackUrlSize() first and only set the index when it is in range. The code also calls mLibVLC.setTime(seekToTime) straight after setPlay(), when the new media is probably not yet playing, so the seek is probably ignored. The player already has a seekTime field. I'll store the target there and let the code that applies pending seeks handle it once playback is underway; I still need to confirm where seekTime is read. The offset-based seek path stores the time through setPlayBackIdexAndPlayBackSeek. I'll set seekTime there too, so both paths rely on the same pending-seek mechanism.

Edge cases: the seekTime path must still work when the target segment is the last one, since the bound is strictly less than the URL count. A stop that arrives while a restart is pending for a new URL should start that URL once, not twice. In the playback branch, a segment change on stop should still happen whether or not the flag is set, and the flag still has to be cleared there.

Tests should check the following. An explicit stop outside play() does not restart playback, and play(url) with an active instance does start the new URL after the stop event. destroy() followed by play() delivers events exactly once. A forward seek to an out-of-range segment leaves the current index unchanged. A seek into a later segment starts at the requested time rather than at zero.